The purchase-loading job in the billing package is hard to read and maintain. It extends and implements types with short, unclear names, overrides single-letter methods and returns an unclear constant, so nobody can tell it is an ordinary coroutine job or which billing client it talks to. The neighbouring billing jobs and the connection listener are in the same state. I want this job written against the real Kotlin coroutine and Play Billing types so its intent is obvious. Its behaviour must not change: same states, same in-app-then-subs order, and the same failure when the client is missing.

Today QueryPurchasesJob extends dj.i, implements ij.p and overrides i, k and g. In practice i builds a fresh job through g and runs k with zi.h.a. k first calls com.google.android.gms.internal.ads.d_2.B on its input, sets repository.queryPurchasesState to 1 and creates the shared purchaseTokens list and an InAppPurchasesCallback. It then reads repository.billingClient, typed as n4.b_2, and calls jj.i.k("billingClient") followed by throw null if the client is absent. Otherwise it calls BillingRepository.queryPurchasesAsync with "inapp" and returns zi.h.a. The first-stage callback reads the client again before starting the "subs" query with the same list.

The logic is fine. What is wrong is that almost every name is unclear. From how they are used, dj.i is the suspend-lambda base and ij.p is the two-argument function interface. bj.d_2 is the continuation, zi.h.a is the Unit value and d_2.B is the result-failure check. jj.i.k is the uninitialized-property throw and n4.b_2 is the BillingClient. I will write each of these as its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and com.android.billingclient.api.BillingClient. The DebugMetadata annotation also takes its real name. The overrides become invoke, invokeSuspend and create, so the framework dispatches to them the same way it does now.

I am renaming and retyping rather than adding a wrapper or extracting a base class, even though the other jobs repeat the same shape. A new layer would change how the jobs are built and launched, and this work should be a straight substitution with no change in behaviour. The one real signature change is the constructor. SuspendLambda needs the arity, so super(continuation) becomes super(2, continuation), and 2 matches the two-argument invoke. In invoke I drop the cast to y_2 on the scope, since create takes a plain Object, and with it the rj.y_2 import.

Edge cases stay as they are. The null client check remains in both places, before the in-app query and before the subs query. One thing needs a look. The comment above the first check says a NullPointerException is thrown. The new helper probably throws its own exception before the throw null is reached, so I should check what jj.i.k actually throws today and whether the comment should name that exception instead. The shared purchaseTokens list and the state values 1, and 2 later in SubsPurchasesCallback, are not touched.

This cannot land alone. QueryProductsJob, AcknowledgePurchaseJob and SetupFinishedNotifyJob use the same base type and need the same rewrite. BillingStateListener builds two of these jobs, so it has to move to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, read getResponseCode(), and launch through Dispatchers and CoroutineScope. Whatever calls the single-letter methods, or depends on the n4 and bj types, also has to be checked and updated, or overriding invoke and create will not compile.

A test should pin down the behaviour. Running invokeSuspend on a repository with a client set should leave queryPurchasesState at 1, issue exactly one "inapp" query and return Unit.INSTANCE. With no client it should throw and never query. create should return a new QueryPurchasesJob bound to the same repository. When the in-app callback fires, it should issue the "subs" query with the same list instance, so one in-app token plus two subs tokens gives three entries.